When the Robolectric start-up harness prints the enqueued download, it always reports the first request the shadow DownloadManager saw. That is not necessarily the download the activity actually started. The printed URI should be the one for the download the activity last enqueued, so the output shows what the app really did.

Right now the harness checks that the shadow DownloadManager's getRequestCount() is positive and then prints the URI of getRequest(0). That index is a position, but the shadow's getRequest probably takes a download id, the value that enqueue returns. If the ids don't start at zero, or more than one download is queued, the printed request may be the wrong one or not exist at all. The activity keeps the id it got back from enqueue in a field named lastDownload, so that id is what I should look up.

The field is likely private, so I'll read it with Robolectric's ReflectionHelpers.getField, typed as Long, rather than widen the activity's visibility only for a test harness. The existing guard on the request count stays as it is. One thing still needs a look: what type lastDownload really has. If it's a primitive long, the boxed Long cast still works through reflection. A run with a share link that triggers a download should print that link's URI.